After a screen rotation on the walk tab, the newcomer welcome dialog can pop up twice, stacked on top of itself. The kept task list reaches the new screen and then the fresh server answer arrives right after, and each one opens the dialog. It should appear at most once per arrival, however quickly the task updates come, so new users aren't shown a doubled dialog.

In WalkFragment, the task-list observer guards the newcomer dialog with newComerEntrance and !mNewcomerDialog.isAdded, then calls show(fm, "NewcomerDialog") from a coroutine on the main dispatcher. show() only commits the fragment transaction asynchronously, so isAdded stays false until the transaction runs. When daylyTasks emits twice in a row, which happens after a rotation when the retained value reaches the new observer and then the fresh result lands, both checks see isAdded false and both call show. That gives two NewcomerDialog fragments. The fix I want is to switch to showNow, which commits synchronously, so that by the time the second emission's coroutine runs, isAdded is already true and the guard holds. I'd rather do that than add a separate "shown" flag that would need resetting on dismissal and would duplicate state that isAdded already tracks.

The test in WalkFragmentTest launches and waits for the first dialog, then closes it. It gets WalkViewModel through ViewModelProvider(walk) and sets daylyTasks to its current value twice back-to-back to mimic the rotation. It waits for the dialog to reappear and asserts that exactly one NewcomerDialog fragment is in the activity's fragment manager. One thing still needs checking: that the reused mNewcomerDialog instance can be shown again once dismissed.